When a request is flagged as child-directed (COPPA), the privacy snapshot still reports that the advertising ID is allowed whenever the ID looks usable. That misstates our handling of child traffic to downstream bidders. For COPPA requests, the snapshot should always report the advertising ID as not allowed.

Right now privacySnapshotForAdvertisingInfo sets allowsAdvertisingId from DeviceInfoUtil.isUsableAdvertisingId(advertisingInfo.id) alone. It copies privacySignals.coppa into the snapshot but never lets it affect that flag, so a coppa request with a real ID still says the ID is allowed. I'll AND the existing check with privacySignals.coppa != true. Because coppa is nullable, null (unknown) and false keep today's behaviour, and only an explicit true forces the flag to false. I'll also update the KDoc so it states the child rule next to the doNotTrack note.

Device building is changing with this: deviceId now comes from getDeviceId(context) instead of the advertising info. I still need to check whether that path also honours coppa, since this snapshot flag alone may not keep the ID out of the request. Tests should cover coppa true with a usable ID giving false, and coppa false or null with a usable ID giving true. They should also check that an unusable ID gives false no matter what coppa is.